The ebook, event and point-item detail screens let users long-press the cover or photo to save it, when the shop allows photo saving. On a recent Android this should work without any storage permission. If the user tries before the image has finished loading, the screen should show a clear "could not be saved" notice instead of failing.

The notification-target tests never exercise this path. The ebook test also grants storage permission up front, so permission-free behaviour goes unchecked. Tests should cover saving before and after the image loads, with no permission granted.

The notification-target tests open each detail screen the way a notification would. The ebook test grants WRITE_EXTERNAL_STORAGE through the shadow application before it opens the screen. None of these tests long-presses the image. So the save flow on the ebook, event and point screens has no coverage, and the coverage that exists assumes a permission a recent Android no longer needs for the app's own folders. The fragment-side work changes the download path and the save thread, and probably the save handler as well. These tests have to show that saving succeeds without a grant and degrades cleanly when no bitmap is there yet.

The likely weak spot is the moment before the image arrives. The save handler probably takes the ImageView's drawable as a bitmap. Until loading finishes, that drawable is not a BitmapDrawable, so the save has to end in the "The photo could not be saved." notice rather than an exception. The ebook and point screens can be long-pressed while still loading, so I check both the failed save and the later successful one, "The photo was saved.", around the existing awaitImage call. For the event screen, I only save after awaitImage. Its test already waits on the date, so I don't try to catch it mid-load.

I want one helper that drives the whole flow the way a user does. It long-clicks R.id.imgView, confirms the dialog with BUTTON_POSITIVE through the existing clickDialog, waits for the notice, and returns its text. Saving runs on a background thread, so I can't read the toast right after the click. Waiting for the latest toast text to change would also be fragile, because two saves in a row can produce the same message. So I record ShadowToast.shownToastCount() before the long press and wait until the count goes up. After that, getTextOfLatestToast belongs to this save. The helper's doc comment should say that no storage permission is granted, since that is the point of it.

The save option only appears when the shop allows it. Each of the three tests sets MyApplication.getConfig().allowSavePhoto to 1. App statics carry over from test to test, so the setup that already resets apiVersion and theme must also restore allowSavePhoto from a fresh AppConfig. Otherwise one test's setting leaks into the next.

I drop the permission grant from the ebook test, which leaves the android.Manifest import unused, so it goes too. I add the ShadowToast import. The rest of the ebook test, which downloads the PDF, still has to pass without the grant. That relies on the fragment skipping the runtime permission check from API 29 on. Robolectric's default SDK is probably above that, but I should confirm that the run's target SDK actually reaches Q.

What the tests pin down is this. With no storage permission, a long-press save on a loaded image reports success on all three screens. A save before the image loads reports failure and does not crash. The follow-up success after the failed attempt also shows that the screen stays usable after the failure. The point test keeps its existing sign-in flow after these checks, so the assertions after the saves show that the saves leave the screen working.